A folder widget misbehaves across repeated drags. After a drag ends, the folder still receives drop events meant for other targets. After an icon is dropped into a folder that has to grow, the folder's icon order leaves that icon out until something else changes. Both should behave correctly.

Today registerDragListeners, which runs at each startDrag, adds the widget to the dragController both as a listener and as a drop target. dismissDrag only removes the listener, so the widget stays registered as a drop target. After several drags it can be registered more than once, and it keeps getting drop callbacks when it should be inactive. The clean fix is to have dismissDrag remove the drop target too, so the two calls pair up exactly. I should probably check whether removeDropTarget accepts a target that isn't registered, in case dismissDrag can run without a matching start.

In the drop path, when the folder is full it grows and calls findFreeCell before placeIcon. The growing rebuilds the ordered icon list before the new icon is placed, so the order is stale afterwards. Setting iconsChanged=true after placeIcon forces a rebuild on the next use. A test should drop into a full folder and check that the new icon appears in the order. It should also run two drags in a row and check that only one drop-target registration remains active.